Result codes in the onResult callbacks are raw numbers (256, 257, 258) repeated across BaseActivity, BaseFragment and many screens. That makes the meaning unclear and lets the copies drift apart. They should be replaced with shared named constants, and behaviour must not change.

In BaseActivity, onResult switches on the raw values 257 and 258. For 257 it shows the generic errorMessage toast. For 258 it casts object to String and toasts it, and other codes are ignored. BaseFragment repeats the same switch. Subclasses such as TravelFragment, FindFragment, CityActivity and ProductInfoActivity compare against 256 for success. Nothing ties these numbers together, so a typo or a change in one place would quietly break the contract. I'll add an import of a shared constants class, AppConstants, and reference REQUEST_CODE_A, REQUEST_CODE_B and REQUEST_CODE_C everywhere the literals appear.

The constants need to be compile-time constants (static final int) so they remain legal as switch case labels. Their values must stay 256, 257 and 258 exactly, because whatever produces the results, probably the DAO layer, still needs a look to confirm it sends matching codes. The existing comments get updated to the new names. The String cast for REQUEST_CODE_C stays as it is. Any remaining literal uses in files I haven't touched still need a search. A test should confirm the three constant values and that an error code still triggers the same toast.